The static accessors in VideoDownloadActivity that the listener classes use take their activity parameter under the single-letter name "a", which tells a reader nothing. The parameter should get a descriptive name so the accessors read clearly, matching the naming cleanup going on in the other activities.

Three static helpers, getSelectedList, getDownloadList and getDownloadAdapter, each take a VideoDownloadActivity named "a" and return one of its private fields: selectedList, downloadList or downloadAdapter. The comment above them says they are accessors used by the listener classes. The behaviour is fine. The one-letter name is the whole issue, and sibling activities such as VideoPlayActivity are getting the same rename to "activity", so using that name here keeps things consistent.

I rename only the parameter and keep the method names, signatures and static form. That means callers in the listener classes need no edits, because Java does not bind arguments by parameter name. I could turn these into instance methods or widen the fields' visibility, but that would touch every listener and go past a readability fix. Nothing here has behaviour that needs a new test. It is enough to check that the project still compiles and that the listeners still get the same lists and adapter.